List sync breaks when there is no stored last-modified date for a list, such as on its first sync. A missing date should be handled like an unparseable one: treated as unknown, so the feed is downloaded rather than the task failing.

In ListSyncTask the stored lastModifiedDate is parsed with a SimpleDateFormat using the "EEE, dd MMM yyyy HH:mm:ss Z" pattern. Only ParseException is caught. When the stored value is null, as it probably is before a list has ever synced, parse throws a NullPointerException that escapes the catch and aborts the task. The code after it already does the right thing when localMod stays null: localval becomes 0, and the comparison then forces a download.

I could add an explicit null check before parsing. Widening the catch to Exception is simpler and also covers any other runtime failure from odd stored values, and both cases end at the same fallback. That lets me drop the ParseException import and reword the comment to say missing dates also become 0. A test should run the task with a null stored date and check that the feed is downloaded and the success callback fires. It should also cover a malformed date and a valid date that is not older than the server's Last-Modified.